The constant that holds the "Containers" key for GriefPrevention claim files is named KEY_CONTAINS, which reads like a verb and doesn't match its plural siblings like KEY_BUILDERS or KEY_MANAGERS. It should get a name that says what it holds, so the trust-list parsing is easier to read and maintain. Behaviour must not change.

In GriefPreventionMigrator the claim-file keys are string constants, and the other trust-list ones take the plural form of the section they name: KEY_BUILDERS, KEY_ACCESSORS, KEY_MANAGERS. The one for "Containers" is called KEY_CONTAINS. That reads like a check ("does it contain?") more than a key name, and it breaks the neat column of parseTrustList calls that map each key to a TrustLevel. The value is right. Only the identifier is misleading. So the fix is a plain rename to KEY_CONTAINERS, with the string left as "Containers" and the aligned spacing kept in both the declaration and the call.

The only use I know of is the parseTrustList call that grants TrustLevel.CONTAINER. It is a private static field, so nothing outside the class can see it, but I should still search the file for any other use of KEY_CONTAINS before I rename it. The ordinal-based merging and call order stay as they are. An existing or new test that migrates a claim with a Containers list and checks that those players get CONTAINER trust should pass unchanged.